Sound-effect broadcast actions such as "broccoli_play_powerupSmall" and "broccoli_play_powerupBig" are hard-coded as string literals in several game classes. A single typo silently breaks a sound. I want one shared definition of these action names that every sender uses, so they cannot drift apart.

In PlayerContext, the switch on sheep.getSize() chooses an action string for the size toggle. BIG maps to "broccoli_play_powerupSmall" and SMALL maps to "broccoli_play_powerupBig". The same literals are written out again in Powerup.Type, and Sheep, Bird and Fence hard-code other sound action literals. Whatever receives these broadcasts probably matches on the exact text, so a mismatch fails with no error.

I'm routing every sender through constants in a SoundFX class in the sound package. Here that means PLAY_POWERUP_SMALLER for BIG and PLAY_POWERUP_BIGGER for SMALL. The mapping stays inverted exactly as it is now, and each constant's value must equal the old literal. The receiver that registers these actions still needs a look, and it should use the same constants. A test should check that each size still yields the same action string as before.